The rifleman pillager's animations misbehave on the client in two ways. When a reload finishes, it sometimes plays a shot animation even though no new shot was fired, apparently for shots that happened during the reload. After a one-shot clip, the idle animation plays only once and the model then freezes. The rifleman should play a shot clip only for shots fired outside a reload, and its idle animation should keep repeating like the walk animation does.

In animPredicate, when DATA_RELOADING is true the code switches to ANIM_RELOAD and returns early. It never looks at DATA_SHOT_SEQ. Once reloading clears, the predicate compares the synced seq with lastShotSeq. If the counter moved while the reload was playing, the mismatch fires a shot clip right after the reload. That shot is stale. The fix is to keep lastShotSeq in step with DATA_SHOT_SEQ on every tick spent in the reload branch, so only increments seen outside a reload count as new shots. I could instead clear the counter when a reload ends, but that needs state on the server side. Syncing the client-side marker is local and easy to follow. I'll update the comment to say changes are tracked outside reloads.

The second bug is in the fallback when the next animation isn't walk. There, ANIM_IDLE is started with thenPlay, so it runs once and stops. Walk already uses thenLoop, and idle should work the same way.

A test should check three things. A shot-sequence increment during a reload produces no shot clip afterwards. A later increment still produces exactly one clip. Idle keeps cycling past its first loop.